The fragment and activity classes in this app are full of small code-quality warnings. Methods assign a value to a local variable only to return it on the next line. Some local dimension values are computed and never read. Some casts are redundant. This noise hides real warnings from the IDE and from static analysis, and it makes the layout and media-player code harder to read. The cleanup should clear these warnings and leave behaviour exactly as it is: the same inflated view, the same MediaPlayer creation, the same layout maths.

In GrpMembrFragmentNoAns, onCreateView inflates no_ans_layout into a local `view` and returns it at once. The media-player helper follows the same pattern. On SDK below 19 it releases the bare player, reassigns `mediaplayer` from MediaPlayer.create with scanner_type04_48k, and then returns that variable. On 19 and up, after the reflection block, it again releases and then reassigns before returning. None of these reassignments is read afterwards except by the return that follows it. In the layout-setup method, `tak` (from R.dimen.twenty) and `twentyFive` (from R.dimen.twenty_five) are computed and never used.

My plan is to return the expressions directly and delete the two unused dimension locals. `mediaplayer.release()` still has to run before the new player is created, so only the assignment goes. The release calls and the reflection path stay as they are. Deleting the dimension lookups is behaviour-neutral, because getDimension has no side effects apart from throwing if the resource is missing. These resources are probably still used elsewhere, so they stay in the resource files. I am not turning these into broader refactors such as sharing the media-player helper between fragments. That would change more surface than the warnings justify.

The same patterns repeat in sibling classes, so I'm fixing them together. HomeMembrFragment has redundant (Animation) casts on AnimationUtils.loadAnimation and `return mp = ...`. GroupMemberFragment has an unused groupMembers1 and dead dimension locals. RewardActivity has a `(View)` cast and the same MediaPlayer reassignment. PredefineSMSAdapter has `(int)` casts on getDimensionPixelSize. There are no functional changes, so a test should only confirm two things: the fragment still inflates no_ans_layout, and the helper still returns a non-null player on both SDK branches.